The HTTP client setup reads poorly because of its names. In initRxHttp the OkHttpClient.Builder is called `params`, which suggests request parameters rather than a builder, and verifyHostname takes its hostname as a bare `s`. Rename these so the code says what each value is, and keep all behaviour the same: the timeouts, the hostname verifier, the cookie jar and debug mode.

Right now initRxHttp creates an OkHttpClient.Builder named `params`. It sets 15-second connect, read and write timeouts, installs LoggingHostnameVerifier.INSTANCE and a new LoginCookieJar, builds the client, and passes it to RxHttpPlugins.init with debug on. The name `params` is misleading, because in an RxHttp codebase "params" usually means request parameters. The comment "Every option has to be set on params before this build" repeats the wrong name. I'll rename the local to `builder` and correct the comment to match, since a stale comment is worse than none. verifyHostname(String s, SSLSession) just delegates to HttpsURLConnection's default verifier, so `s` becomes `hostname`.

This is purely a rename. The local variable is method-scoped and a parameter name is not part of the method signature, so callers need no change. LoggingHostnameVerifier probably refers to verifyHostname through a method reference or a direct call, and neither depends on parameter names. I won't restructure this into a fluent builder chain. That would be a bigger diff for no benefit and would drop the per-option readability. There is nothing new to test. The existing build and any client-setup tests should pass unchanged.